Narratives that quote a bank have no single-line form of the master bank to use today. A master bank should give its name, address lines, town and BIC as one line, leaving out missing parts, and nothing when none is held. This matters so narratives can quote banks consistently.

MasterBank already exposes its parts as separate StringFields: getName, getAddress_line_1, getAddress_line_2, getDom, getAddress_line_4 and getIso_code. There is nothing that joins them into the one line a narrative needs, so every caller would have to rebuild it. The transaction-side Bank class needs the same thing, and I want the two to behave identically. So I give each class the same small method rather than a shared helper, since they sit in different hierarchies (MasterElementProduct versus TransactionElementProduct).

The rules to pin down are these. Parts are taken in a fixed order: name, address line 1, address line 2, dom (the town), address line 4, iso_code (the BIC). A field that is null, has a null value or is only blank is skipped. Each value is trimmed, and the values are joined with a single space, so the line has no leading or doubled spaces. If no part is left, the method returns null, not an empty string, so callers can tell that nothing is held. Tests should cover a fully filled bank, a bank with gaps in the middle, values that carry whitespace, and a bank with no parts at all.